When a device's high-level volume bundle has no concat volumes, its getConcatVolume call returns null. Listing repositories then fails, and so does looking one up by id. Both should treat a missing array as "no repositories": the list comes back empty and the lookup finds nothing, with no crash.

Today getData casts the result of getHighLevelVolBundle().getConcatVolume() to ConcatRepositoryVolume[] and passes it straight to Arrays.asList. If the bundle reports no concat volumes as null, Arrays.asList throws a NullPointerException. The id lookup loops over the same array with an enhanced for, which also dereferences null. The root cause is that a null array is never treated as "none". Casting a null is fine, so the only failures are at Arrays.asList and in the loop.

I guard each of the two uses directly rather than changing what the graph returns. Other callers may depend on its current contract, and that still needs a look. getData returns Collections.emptyList() for null. The Javadoc says the list is fixed-size, and the empty list is immutable, so that fits; I also note the null case in the Javadoc. The lookup iterates an empty ConcatVolume[0], so ret stays null and the existing object-not-found path runs. Collections needs to be imported if it is not already. Tests should cover both methods with a null array: getData returns an empty list, and the lookup takes the not-found path.